The HTTP request base class exposes its send method as `execute2`, which looks like a leftover and reads poorly at call sites. Callers and the class doc should use a plain, conventional name, so the API reads clearly and the numbered suffix doesn't look like there's a second variant.

HttpRequest has one entry point that builds headers at call time and sends a GET or POST depending on the HttpMethod passed in. It is named execute2, and the class comment tells callers to call execute2. There is no other execute variant that the suffix would tell it apart from, so the "2" only confuses. I'll rename it to execute and keep the signature, the throws Exception, and the switch body exactly as they are, so behaviour doesn't change.

Renaming means every caller has to move with it. WeatherFetcher calls it with GET right after adding its headers. Any other subclass users probably do the same, and a project-wide search for execute2 should catch them all. The class doc must say execute too. I should also check that no subclass already declares its own execute(HttpMethod), because that would now override the base method without meaning to. Existing request tests only need the call renamed. They should still pin down that headers added before the call are sent and that an IOException leaves code 503.